In the repair-request form, deleting a photo in the preview (so that none remain) still sends the old photo when the request is submitted. A photo dropped from the selection before submitting should never be uploaded. Results from an earlier pick should also never land in the slots for the current one. The same fault exists in the other repair form and needs the same fix.

Right now the result handler clears `selectedPhotoPaths`, adds any returned photos and then calls `compressPhotos()`. That call happens only when `photos` is non-null. Inside `compressPhotos()`, `secondBitmap` and `firstBitmap` are reset only when the path list is non-empty. So when the user deletes every photo in the preview, the slots keep the old bitmaps and the submit uploads them. There is a second problem. Luban compression and the Glide load run asynchronously, so a callback from an earlier pick can finish after a new pick. It would then fill a slot with a photo that is no longer selected.

My plan is to call `compressPhotos()` whether or not photos came back. The slots get cleared unconditionally at the top of that method, and it stamps each run with an incremented generation counter. Each `onResourceReady` callback captures its generation and returns early if that no longer matches. This is cheaper than trying to cancel in-flight Luban or Glide work. I'll apply the same change to the sibling activity. A test should pick one photo, delete it in the preview and submit. It should then assert that the stored repair has an empty `fileOne`.